When a "load more" request on the commodity list fails, the page counter still moves forward. The next pull-up then asks for the following page, and the page that failed is silently skipped. A failed page should be requested again on the next pull, so that no products go missing from the list.

The activity bumps `page` before it fires a next-page request. The more-callback's failure path only calls `pullListView.onRefreshComplete()` to stop the spinner, and it leaves `page` alone. So once the request fails, the counter already points past the page that never arrived, and the next pull-up skips it. The simplest fix is to step `page` back in that failure path. I want that over moving the increment to the success path, because the activity's existing paging logic probably reads `page` when it builds the request, and changing where it is incremented would ripple further. I still need to confirm that the failure callback runs exactly once per failed request, so the decrement can't double up.

For the test I open the list, which loads the first page. Then I make the product-list endpoint throw, call the activity's `onPullUpToRefresh` with its `pullListView`, and wait until `activity.page` is back to 1. That pins down that the failed page is asked for again and not skipped.